The internet play screen only has a constructor that takes the auto-create-room mode. When the system rebuilds the screen after a rotation or a restored process, it has no way to make it again, and the mode is lost. The screen should survive being recreated and keep the mode it was opened with.

Right now InternetFragment takes autoCreateRoom only through its one-argument constructor and keeps it in a final field. The framework re-instantiates fragments through a public no-argument constructor, and there is none, so recreation after rotation or process death probably fails. Even with such a constructor, the flag would fall back to the default, because nothing persists it. The framework's standard answer is the arguments bundle, since it is saved and restored with the fragment. So I add an empty public constructor, have the existing constructor put the flag into arguments, and read it back in onCreate. That means the field can no longer be final. I'm doing FriendStateFragment2 the same way so both screens stay consistent.

One edge case: on the recreation path the static GameDBManager.isAutoCreateRoom is not set again, because only the one-argument constructor writes it. Whether that matters still needs a look. A test should recreate the fragment and check that autoCreateRoom keeps both true and false.